Importing a sales inquiry spreadsheet, in either the older .xls format or the newer .xlsx format, crashes with a null pointer error when the sheet has blank rows in the middle. Users should be able to upload such sheets, with empty rows simply ignored.

The import loops from 0 to rowCount over sheet rows. For each index it calls sheet.getRow(i) and then at once uses the row, for example row.getCell(j) on the header row. POI returns null for a row that was never created, such as a blank line in the file. That throws a NullPointerException and aborts the whole import. The same loop exists twice, once for HSSFRow and once for XSSFRow, so both branches need the fix.

The simplest fix is a null check straight after getRow that skips the index. I could instead create an empty row, or change how rowCount is worked out, but skipping keeps the current row handling as it is. One edge case: if row 0 itself is null, the header-reading branch is skipped too. Whatever later code relies on the header probably needs a look. A test should upload .xls and .xlsx files that have a blank middle row and check that the other rows import.